The view model behind the social feed list is named SocialFeedViewModel2. That name says nothing about what it does and is easy to confuse with the separate SocialFeedViewModel. Some files even import it under aliases such as SocialFeedViewModel or AuthorsViewModelHolder, which hides which class is in use. It should have one clear, descriptive name that is used consistently everywhere it is referenced, with no change in behaviour.

MostWinningsCallback holds a reference to the feed view model alongside MostWinningsFragment. It has two constructors that differ only in argument order and set kind to 0 or 1. invoke switches on kind, working through the same view model. The class is typed against SocialFeedViewModel2 in five places: the import, the field, both constructors and the local in invoke. Once the class is renamed to SocialFeedListViewModel, this file has to follow or it stops compiling. Nothing about its logic needs to change. I'm keeping the parameter and local names as socialFeedViewModel2 for now. Renaming them is cosmetic, and I'd rather keep this change purely about the type.

The rename has to reach every reference together: the class declaration, the SocialFeedLoader variants, AuthorFeedUpdater, ServiceProvider, the creators map in AppComponent, and the fragments that obtain it via viewModels. The files that aliased the import, SocialFeedFragment and LambdaDispatcher, should drop the alias and use the real name. That makes clear that the class is not app.social.SocialFeedViewModel or socialfeed.SocialFeedViewModel. The factory map key is important: if AppComponent still registered the old class, viewModels with viewModelFactory would probably fail at runtime rather than at compile time. Any reflection, proguard rules or string-based lookups probably need a look too. The test is simply that the project builds and MostWinningsFragment and SocialFeedsFragment still get their view model from the factory.